The follower test only checks that a follower starts the hunt its leader calls over chat. It does not check how a bot waiting on a boss reacts when the scout announces the boss's map and zone and then calls the end. That behaviour should be pinned down so regressions show up.

Today the test sets Settings.playerName to "rival" and starts a StanimaBuff follower. After the leader's call it waits until Settings.currentAction is a KillTask and GameState.zone is 1. The boss-scout side of the chat protocol is left untested. In that flow a PkBossBot listens for a "pkm" message with a map id, then "pkk" with a zone, then "pke" to stop. I want to extend this same test instead of adding a new one, because the emulator, the rival client and the map are already set up here. I also rename the test so it covers leader calls in general.

Before anything else I clear Settings.playerName. Then I point Settings.targetLabel at "rival" so the PkBossBot trusts that sender, and show the bot through Settings.show. The rival sends the map and then zone 2. The assertion should need both waiting.zoneId == 2 and GameState.zone == 2, so it checks the bot both parsed the call and actually moved. After "pke", Settings.currentAction must become null within the shorter wait. Finally I reset targetLabel so later tests are not affected.